GameData's index lookup over a short array is one of several same-named overloads. At every call site it is hard to tell which lookup runs: the scene, item, weapon, music, role and emotion lookups in the battle map screen, and the mech and task state matching in save loading. If one of those tables ever changes element type, the call would quietly bind to a different lookup instead of failing to compile. I want the short-array lookup to have its own clearly named entry point, with all callers using it and no change in behaviour.

Right now GameData has an `indexOf(short[] values, int target)` that walks the array while `values != null && index < values.length` and returns a short position. Above it sits at least one other lookup that ends in `return -1`. Both share the name, so callers choose between them only by the static type of the array they pass. Because all of these calls compile against the short[] signature, the tables involved must be short arrays. That covers `itemIds`, `weaponIds`, `sceneIds`, `sceneNumbers`, `musicIds`, `roleIds`, `emotionIds`, `MechData.ids` and `StageData.ids`. The targets vary in type; `musicIndex`, for example, is a byte widened to int.

The problem is readability and fragility, not a wrong result today. Reading `GameData.indexOf(sceneIds, changeSceneData[0])`, I can't tell which implementation runs without checking the declaration of `sceneIds`. Worse, if someone later retypes one of these tables, the call keeps compiling and silently switches to another overload. That overload may have different return-type or null-handling semantics. Giving the short-array version a distinct name turns such a retype into a compile error at every affected call site.

I considered leaving the overloads alone and adding comments, but that fixes nothing at the next refactor. A generic or Object-based lookup would mean boxing primitive arrays and changing return semantics, which is far more than this needs. A straight rename of the short[] method to `indexOfShort` keeps the body and signature shape identical, so behaviour can't drift. It also makes each call self-describing.

Behaviour at the edges has to stay exactly as it is. Callers depend on a negative result for "not found". The music lookup only plays when the position is `>= 0`, otherwise it pauses. The save loader drops mech and task ids that are no longer in `MechData.ids` or `StageData.ids` by checking `>= 0`. The ammo lookup's comment notes that a missing id gives a negative index, which is then compared against `weaponIndex`. Other call sites index straight into arrays with the result, such as `sceneBuildings[pos]`, `roleNames[pos]`, `emotionFiles[pos]` and `sceneAreaLinks[linkPos]`. The rename doesn't touch how those handle a miss. The null guard in the loop stays, so a null table still falls through to whatever the method returns after the loop, probably -1.

Every caller must switch to the new name. In the battle map screen that means the shortcut item icon, the ammo type, the scene change path (map index, link index, building lookup, scene index, link position), the music lookup, the role name lookup, and emotion spawning. In the save manager it means the mech and task state matching. Once the old name is gone for short arrays, the compiler should flag any caller I miss. I still want to search the whole project for remaining `indexOf` calls and confirm each one resolves to the overload it's meant to. No other overload should take a short array through some looser parameter type, and that still needs a look.

A test should pin down that the renamed lookup returns the same positions as before for present values. It should return a negative value for an absent target, and it should handle a null array without throwing. At a higher level, loading a save that contains a mech or task id not in the current tables should still drop that entry and leave other states untouched. A scene whose music id isn't in `musicIds` should still take the pause branch.